Audio files that arrive as non-local GraphQL asset paths (a leading segment followed by /storage/...) are never found on disk, so they fall through to the slower document-file lookup or fail. Metadata extraction also leaves file input streams open. Both should be fixed.

Right now, when uriString matches the pattern of a leading segment followed by /storage/, the code builds the candidate path by calling replace("/storage/", ""). That deletes the /storage/ part itself and keeps the prefix, which is backwards. For something like "host/storage/emulated/0/x.mp3" it produces "hostemulated/0/x.mp3", which never exists, so the exists/canRead check always fails. I want to remove only the leading segment before /storage/. replaceFirst with an anchored regex "^/?[^/]+?(?=/storage/)" does that. The lookahead keeps "/storage/..." intact, so the result is an absolute path. Both the check and the returned File need the same expression. A test should take a prefixed URI and assert that the resolved path starts with /storage/ and has nothing before it.

Separately, the metadata path opens a FileInputStream and hands its fd to MediaMetadataRetriever, but it never closes the stream, so descriptors leak on every call. Wrapping the setDataSource call in use closes the stream once the source is set. I think the retriever no longer needs the fd after setDataSource returns, but that is worth confirming on the target devices. The var fdInput could become a val, and I'm leaving that alone for now.